The boss select scene asks the resource cache for its images with a plain, category-less load by string id: the background and frame, the start and team buttons, the detail title, the level badges, and each boss's detail image and icon. Elsewhere, loading is being sorted by resource set (UI, alliance, flag and so on), and these images belong to the PK champion set. As long as this scene uses the generic call, it is unclear which set an id such as "82" refers to, and it could resolve to the wrong image. The scene should load every image from the PK champion set and look exactly as it does now.

Right now BossSelectScene gets all of its artwork through GameResourceCache.loadBitmap with a string id. initMainScene loads "82" as the background, "81" as the frame, "86" for startButton and "85" for teamButton. initDetailScene loads "82" again, then one bitmap per entry in indexs into levelBitmaps, then "87" as titleBitmap. When a boss is selected, the detail image and icon come from the BossConfig for that boss's rank, using config.getImageId() and config.getIconId() turned into strings. None of these calls says which resource set the id belongs to. That matters because other screens now name their set directly: SignScene calls loadUiBitmap, ItemDetailDialog calls loadAllianceBitmap, and SlotInfo2 calls loadFlagBitmap, all on GameResourceCache. Numeric ids like these probably repeat across sets, so a lookup with no set is ambiguous.

These images are the PK champion artwork, so I am switching each call to GameResourceCache.loadPkChampionBitmap with the same id. I could have left loadBitmap in place and made it default to the PK champion set. But that would hide the category inside a generic name, and it runs against the rest of the cleanup, where the call site says which set it wants. The call sites already build the id string, so only the method name changes, and the ids, positions, anchors and layout stay as they are.

The branch where bossConfigs has no entry for the rank still leaves detailImage and detailIcon alone, and I am not changing that. The level badges are built from whatever values indexs holds, so every one of those values has to exist in the PK champion set. If one is missing, its slot in levelBitmaps will probably be null. Because the same cleanup renames other helpers across the project, I should check whether anything else still calls the generic loadBitmap. I also need to confirm that the PK champion loader actually serves ids 81, 82, 85, 86 and 87 and the boss config image and icon ids.

A test should open the main boss select view and the detail view and check that the background, frame, both buttons, the title and every level badge load without being null. It should also pick a boss whose rank has a config and check that its detail image and icon load, and pick a rank with no config and check that nothing fails.